Some post detail pages come with only one action, so there is just one tab to show. Today such a page likely breaks, because the view always expects two actions to name its two tabs. Such a page should open normally: the one tab carries its action's title, loads its list, and the second tab button is hidden. Separately, the shake screen must not react to shakes while it is covered by another screen, and must listen again once it is back in front. Both behaviours need tests so that they stay fixed.

In `WeiboDetailPageView` the tab setup walks both tab buttons and, for each one, reads `page.actionItems.get(i)` for its title. A page with a single action therefore reaches index 1 on a list of size 1. The view code is being changed so that a tab without a matching action is set to `GONE` and skipped. When the list is empty, the list view is hidden and no tab is selected. My job in `PagesTest` is to pin the one-action case. It opens `action(200, 3, 0, "id=w2")`, which the stub presumably serves as a post with a single "Comments" action. It waits on the clock until the tab adapter's first row is a `TabItem`, which proves the first tab actually loaded. Then it checks that `weibo_first_tab` reads "Comments" and that `weibo_second_tab` is `GONE`. I leave the zero-action case out of this test. It could get its own test later if the stub offers such a page.

The shake test does all of its setup inline. It takes the `SensorManager`, adds a shadow accelerometer, builds the "shake" list item with view type 18 and sets up the activity. It also repeats the long `sendSensorEventToListeners(SensorEventBuilder...)` call twice. I want a second shake test, so copying that setup again would be noise. I am pulling the setup into an opener that returns the `ActivityController`, plus a small `shake()` that sends the same `{30, 0, 9.8}` reading. A `sensors()` accessor looks up the sensor service.

The sensor has to be reachable from `shake()`, so I keep it in a static field that the opener sets. I considered returning a holder object instead. A static field is simpler here, and it is safe because every test that shakes calls the opener first and so gets a fresh sensor. The existing test reads the same afterwards. It shakes, expects the sound, waits for the result card and switches the source to "shakeempty". It sleeps 1100 ms and shakes again to get the load-error alert, and after `destroy` it asserts that the shake detector is no longer a listener. Only the plumbing changes, not what it checks.

The new test opens the shake screen and then pauses and stops the activity. A shake at that point must not play `R.raw.shake_sound`. Then `restart().start().resume()` brings the screen back, and a shake must play the sound. The order matters because `wasResourcePlayed` keeps a record. The negative assertion has to come before any shake that is expected to be heard, or it would pass or fail for the wrong reason. I am not sure whether `CShakeView` already drops its sensor listener on pause and registers it again on resume. That needs a look. If it only unregisters on destroy, this test will fail, and the lifecycle hooks have to move to pause and resume.

This test file also needs an import of `TabItem` for the tab assertion. The account tests and `main`'s handling of a message extra are changing alongside. They don't touch these page tests.

The tests should pin down four things. A one-action post shows exactly one tab, titled by that action. The hidden tab is `GONE`, not merely blank. The shake listener is silent while the screen is stopped and active again after a resume. Teardown still removes the detector from the sensor manager.